Validating a camera whose internal stream list has been set to null fails with a crash instead of reporting a problem. Validation should treat a null list like an empty one and report "Internal Stream List is empty", so the config check can list every problem instead of aborting.

In CameraData.checkData, the branch that runs when a driver device is set checks the start acquisition, stop acquisition and snap sub-device ids, then calls internalStream.isEmpty(). setInternalStream accepts null, so a camera configured that way makes the check throw a NullPointerException rather than add the error. The minimal fix is to treat null the same as empty in that one condition and reuse the existing message. I prefer this over refusing null in the setter, because checkData is where bad state is meant to be reported, and a null guard keeps the error list complete.

The test in ConfigJsonTest should build a camera from JSON with Name, PixelSize and DriverDevice so the driver branch runs. It should then set the internal stream to null and assert the exact message. With no sub-device ids given, the three sub-device id errors probably come first, so the message should sit at index 3. That index needs checking against the order in which errors are added.